The monitor item view and the chart look screen each carry their own copy of the same plumbing: the tab pager adapter, the page-change callback, the click handling for chart cells, and, in the chart settings, an inline block that hides or shows table columns from the title dialog. The copies drift apart and are hard to maintain. I want one shared implementation of this behaviour for both screens, so tabs, chart clicks and column visibility work the same everywhere, with no visible change for the user.

Today MonitorItemViewFragment builds its ViewPager2 with a screen-specific MonitorItemPagerAdapter, registers a ChatPageChangeCallback bound to its own _binding, and hands each chart cell a ChartSetItemClickListener built from the clicked view, the child view and the fragment. ChartLookActivity probably does the same with its own variants. ChartSetFragment also has a long anonymous ChartSetDialog.OnListenerss that maps each title key to a fixed column ("Name" to 2, "Potision" to 3, "Current" to 4, and so on) and calls setColumnToDelete or clearColumnToDelete on the TableAdapter while toggling the matching header text view.

I am switching the fragment to generic tab pager and tab page-change classes, and to a chart item click listener that both screens can use, rather than keeping parallel per-screen classes. A shared listener that lives outside the fragment needs to read and update the fragment's table adapter and the current paramAttr, so both of those lose their private modifier. paramAttr stays nullable, so the shared code has to handle the case where no chart has been chosen yet. ChartLookActivity.inflateView now takes a non-null chartModName, so any caller passing a possibly-null name needs a look. The column-visibility logic leaves ChartSetFragment, which also drops the now-unused isVisible import. Wherever that logic ends up, it must keep the exact key-to-column mapping, including the "Potision" spelling, and keep ignoring names it does not know.

Tests should check that picking each tab lands on the right page and that swiping keeps the tab indicator in step. Clicking a chart cell should open the settings with the current paramAttr. Confirming the title dialog should hide and restore each column and its header in the same way as before.